When a lesson is opened the way the app normally opens it, the teacher's thumbs-up, praise and encouragement notices do not appear. Pupils should see these animations, with the words that name them. The feedback is part of the class experience, and right now it silently disappears.

BusinessConfig builds the list of business drivers that a room loads. Each entry is a class name with a 0 flag. The list ends with the photo wall driver and has no entry for ThumbsUpDriver, ThumbsUpCommonDriver or BeforeClassSwitchCourseDriver, which all live in the livebusiness common package. Because no entry names them, those drivers are probably never created, and the 10112, 10128 and 10136 notices have no handler. I'll add the three entries the same way as the others: by fully qualified name, with flag 0. I'll keep them in this one list rather than wiring them up somewhere else, so they are created like every other driver.

Once ThumbsUpDriver actually runs, its addView call with bare width and height may not match the addView overloads on liveViewAction. I'll pass an explicit ViewGroup.LayoutParams that fills the parent instead. The tests should enter through LiveVideoEnter. They should check that the thumbs-up animation and its pupil-naming text show inside the window, centred vertically, and are gone after three seconds. They should also check that praise and encouragement each play with their own words.